The game list parser still works on the app's own JSON tree classes and its own Gson wrapper, while the code around it (the welfare store, the object adapter, the game detail cache) now uses the standard Gson types directly. Callers holding a Gson JsonElement cannot hand it to parseGameList. The parser should take Gson's JsonElement and use the shared Gson instance, with the same results as today: a list for an array, the first array found under the known keys of an object, a one-item list for a single game object, and the shared empty list otherwise.

Today parseGameList takes an ItemBase. A null or JsonNullNode gives EmptyList2.EMPTY. A JsonArrayNode is turned into a list by wrapping it in a TreeReader and calling the GsonContext's fromTree, with a type token built through yu2, a helper whose name is unclear. A JsonObjectNode is searched through its members map: the keys in LIST_KEYS are tried in order, and the first one that holds an array is parsed. A key that is present but holds something else is skipped. If no key matches and the object has "gameId" or "game", the whole object is read as one ResourceMyGamesItemDto and wrapped with ListUtils.singleListOf. The rest of the code has moved to com.google.gson, so this method is now the odd one out. Its parameter type and its JsonSupport.gson dependency keep callers tied to the old tree.

I am switching the signature to JsonElement and the instanceof checks to JsonNull, JsonArray and JsonObject. For reading I use the shared GsonDefaults.gson, which WelfareEntryStore already treats as a Gson. I could keep a reader-over-tree adapter and feed it to the new Gson, but Gson can already deserialize straight from a JsonElement with a TypeToken. A wrapper would only bring back the indirection I am trying to remove. TypeToken.getParameterized replaces the yu2 call for GAME_LIST_TYPE. JsonObject.get returns a JsonElement, so the cast goes away, and has replaces containsKey. I keep a local named hashMap so the loop body stays recognisable. I also leave the gson.getClass() null guard as it is.

The edge cases must not move. An explicit JSON null and a Java null both give the shared empty list, not a new one. A primitive at the top level falls through to the empty list. An array whose parse yields null still falls through. A key whose value is not an array is skipped even if a later key holds one. An object-held array that parses to null returns EMPTY directly. A single-object parse that yields null falls through to the empty list rather than a list containing null.

Other code needs a look. Every caller of parseGameList must now pass a JsonElement. Anything still building the old node types for it has to change. I also need to confirm that the Gson version in use has the fromJson overload taking a JsonElement and a TypeToken. Tests should cover a Java null, JsonNull and a JSON primitive, each giving EmptyList2.EMPTY. They should cover a bare array, and an object where the first listed key holds a non-array and a later key holds an array, to confirm the later key wins. Finally, an object with only "gameId" should give a one-element list.